The MDU VLAN batch lookup hard-codes 5000 as its single-query row cap, both in the fetch and in the count of leftover records. The cap should come from the framework's shared per-query row limit. The fetch limit and the remaining-count math then stay in step with each other and with other DAOs if that limit is ever tuned.

Right now MduVlanDaoImpl fetches with findByCriteria(c, 0, 5000). It then computes next_n as total minus 5000 when total exceeds 5000, and zero otherwise, and wraps both in a BatchList. The literal appears three times. If someone changes one and misses another, the returned list size and the reported remainder disagree, and callers paging through batches would skip or repeat records. The cleaner fix is to reference the shared DaoConst.MAX_ROW_SINGLE_QUERY from the framework DAO package. A local private constant would still drift from whatever limit other DAOs use. I should confirm its value is 5000 so behaviour is unchanged; the comments mentioning 5000 and 7200 only stay accurate if it is.

The comparison stays a strict greater-than. A total exactly equal to the cap yields next_n of zero, and anything above yields the exact overflow. A test should cover total below, equal to, and above the limit. It should assert that the list size never exceeds the constant and that next_n equals total minus the constant only when total is larger.